The checkbox's text size call passes a bare 0 as the unit, so a reader needs the nearby comment to know the size is in raw pixels. The size should read as pixel-based directly, matching the wider effort to swap magic Android numbers for named constants.

In FliterOttCheckBox the setup calls setTextSize(0, MyApp.getInstance().scaleX*16). The comment beside it says unit 0 means COMPLEX_UNIT_PX, so the text is sized in raw pixels scaled by scaleX. That matches the other scaled measurements next to it: the compound drawable padding and setHeight. The behaviour is right. Only the literal is opaque, and the comment is the only thing tying 0 to pixels. I'm passing TypedValue.COMPLEX_UNIT_PX, which equals 0, and adding the android.util.TypedValue import.

I'm not switching to the single-argument setTextSize. That overload treats the value as sp, so it would apply font scaling on top of scaleX and change the rendered size. The comment could now be trimmed or kept. The same cleanup is going on in PlayListViewDouble, where numeric key codes become KeyEvent constants. Other files probably still have literal units and want a look. Since the constant has the same value, there is nothing new to test beyond checking that the checkbox text still renders at scaleX*16 pixels.